Several listener and callback overrides in the settings screen still use placeholder parameter names like arg0. These say nothing about what is passed in and make the code harder to read. The parameters should carry meaningful names consistent with the platform's own callback signatures, with no change in behaviour.

The confirm dialogs in SettingFragment attach anonymous OnClickListener instances to btnYes and btnNo. Each one overrides onClick(View arg0). The yes button dismisses alertDlg and then calls either mParent.deRegisterAccount() or subscriberExtendOrRegister(). The no button only dismisses the dialog. None of these bodies reads the parameter, so the name arg0 only hurts readability. I am renaming it to v, the usual name for the clicked view in Android listener code. The same cleanup is being done across other screens, which use names such as dialog/which, position/state and params. I keep it to a rename and do not restructure the listeners into lambdas or a shared handler, so the work stays purely cosmetic.

The edge case to check is that no local variable or captured name in these bodies is already called v, since that would cause shadowing or a compile error. The bodies reference only alertDlg, mParent and the method call, so a clean compile is enough to confirm. No test should change. The dialogs must still dismiss and trigger the same actions as before.